The credit-card bill details screen does its startup work (registering the pull-to-refresh footer listener and requesting the bill list) in a lifecycle hook that no longer fits how the shared base activity sets screens up. It should start loading the same way as the other reworked screens, and the separate helpers that load and bind per-bill transaction details must be able to reach that logic.

Today XinyongkaInfoDetailsActivity overrides initView() and calls initListeners() and requestBills() from it. The base activity's hooks are being reorganised, and ZhengXinResultActivity is moving its request from initView() into loadData() as well. I'll do the same here so listener setup and the first bill request happen in the data-loading step, not the view step. I keep the body exactly as it is, so the order stays listeners first, then bills. initListeners() becomes protected. That is probably so it lines up with a base-class hook, though I still need to check how BaseActivity declares it.

The screen already passes `this` into DetailsLoadMoreListener and DetailsTransactionItemBinder. Those collaborators need to call back into the activity. So requestBillDetails() and bindBillDetailAdapter() go from private to package-private rather than public. That is enough for helpers in the same package and keeps them off the wider API. bindBillDetailAdapter still builds the adapter when billDetailLv is null, just without attaching it.

A test should check three things. Opening the screen fires one bill request. The footer refresh listener is registered. Expanding a bill requests its details by billID and binds them to that bill's list.